The generated protobuf message classes, GetCommonActivityConfRsp among them, cast the result of every static factory call to the type the method already returns. This affects each parseFrom and parseDelimitedFrom overload and newBuilder(prototype). The casts add nothing, clutter the code and produce redundant-cast warnings across many message classes. I want these factories to return the call's result directly. Parsing, builder creation and the public signatures must stay exactly as they are, and the cleanup should be applied the same way to the other message classes that share this pattern.

Today every static factory in GetCommonActivityConfRsp forwards to a shared helper and casts what comes back. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to GetCommonActivityConfRspBuilder. Each parseFrom variant casts the inherited parseFrom(DEFAULT_INSTANCE, …) to GetCommonActivityConfRsp, whether it takes a ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. The casts never fail at runtime. Their only effect is to make the compiler and IDE flag them as redundant.

The casts are redundant because the helpers are generic. GeneratedMessageLite's static parse helpers probably take the default instance as a type-parameterised argument and return that same type. Passing DEFAULT_INSTANCE should therefore fix the return type as GetCommonActivityConfRsp. createBuilder is probably typed on the builder parameter the class binds in its extends clause, so it already yields GetCommonActivityConfRspBuilder. That name is unusual for a nested builder, but whatever its origin, it is what the class's generic header names. I still need to confirm that DEFAULT_INSTANCE is declared with the concrete message type and not something wider. If it were wider, inference would produce a supertype and dropping the cast would stop compiling.

The code suggests two ways to do this. I could keep the unqualified calls as they are, or qualify them as GeneratedMessageLite.parseFrom, which the WSPushReq and TeamLevelEvent classes already do. Here I leave the unqualified form alone and only drop the cast. That keeps this file's change to one idea, and resolution is not ambiguous. The class's own parseFrom methods take one or two arguments, and the first is a data source or byte array, never a message. So a call whose first argument is DEFAULT_INSTANCE can only bind to the inherited helper, just as it does today. Both styles work, and changing call style is a separate concern from removing casts.

On edge cases: the three-argument helpers with an extension registry resolve the same way as the two-argument ones, since the first argument is still the message instance. The ByteBuffer overloads sit next to the InputStream and CodedInputStream ones and need the same check. Checked exceptions do not change: the InvalidProtocolBufferException and IOException throws clauses come from the helpers, not from the cast. Nothing around these methods changes, including parser() and the default-instance setup. Public return types also stay exactly as declared, so callers are unaffected and no binary or source compatibility is at stake.

The other message classes repeat this pattern almost line for line. GetDailyTaskProgressByCycleReq uses the unqualified form, and WSPushReq and TeamLevelEvent use the GeneratedMessageLite-qualified form. I should apply the same edit to each so the message classes read the same way. In every class I have to check that the builder type the class declares matches what newBuilder returns, because that is the one place inference depends on the class header and not on the argument.

The main test is that the whole module compiles with no new unchecked or inference warnings. A behavioural test should confirm nothing shifted. It would serialise a populated GetCommonActivityConfRsp and parse it back through each input kind and through parseDelimitedFrom, checking that the results are equal. It should also check that newBuilder(prototype) copies the prototype's fields and returns a builder whose build() is equal to the prototype.